Several test helper classes each carry their own copy of the same small helpers: one that launches the app and taps a home-page tile to reach a lottery's pick screen, and one that reads a TextView's text. The copies should go, so that every test shares a single version and a fix lands in one place.

Right now the Number helper has an open(int tile) that launches the app, clicks a cell of maingridview2 and returns Host.next(home). Syx5 and K3 have the same method, but they click maingridview1. Each of these classes, and also MoreTest and HemaiStartTest, defines an identical text(Activity, id) that reads a TextView's string. The copies differ only in which grid they click. So one shared launcher that takes the grid as a parameter can replace all of them, and one shared text helper can replace the text copies. The new K3 countdown test already calls Host.tile(1, K3.JL) and Host.text, so Host looks like the right home for both.

I'll drop open and text from Number and update its callers. The other classes and tests need the same treatment. The tile index in Host.tile seems to be a page selector, so I need to check that Number's callers map to maingridview2. The callers only change their calls and keep their assertions, so existing tests should confirm the refactor behaves the same, plus the new countdown test.